In the claims history list, a row whose report time is missing or invalid can show a report time that belongs to another claim. This happens when list rows are scrolled and reused. Such rows should show no report time at all, so users are not misled about when a claim was reported.

In HistoryClaimsAdapter's item binding, viewHolder.tv_time is written only when StringUtils.isValid(item.getRtime()) is true. Otherwise it stays untouched. Because the adapter reuses views through a view holder, the text view keeps the label and time from whatever item it showed last. The comment above the check even describes this. The other fields in this block, such as tv_plate and tv_out_time, are set on every bind, so only this conditional one leaks stale data.

I'll add an else branch that sets tv_time to an empty string, and update the comment to match. Hiding the view with View.GONE is another option, but then every valid bind would need a matching VISIBLE call, and the row height would change. Clearing the text is simpler. A test should bind a valid-rtime item, then rebind the same holder with an invalid-rtime item, and assert that tv_time is empty.